The plan share dialog saves its share data into its instance state under "extra_params_key", but never reads it back. Neither the arguments that show() writes nor the saved state reach shareData, so the dialog loses what it is meant to share. It should load the data on creation and after recreation. When no data is present it should still open, and clicks should then go to shareUnit.

DialogPlanShare overrides onSaveInstanceState and writes shareData into the bundle with saveParcelParam, using the same key that show() puts into arguments. Nothing on the reading side picks it up, so shareData in this dialog stays at whatever it holds by default. I'll override initParam and fill shareData with getParcelParam<ShareData>(savedInstanceState, "extra_params_key"). That form takes no host argument, matching how DialogPlanCheckIn is being switched over. I also drop the explicit type argument on the save call, the same as in DialogShare.

Unlike DialogPlanCheckIn, which returns plan != null, this dialog returns true even when shareData is null. The dialog still has a purpose without data, because its click path falls back to shareUnit. Refusing to open would break that flow. A test should cover three cases. Data passed through show() is present after creation. It survives a recreation through saved state. A dialog opened without data still opens and routes clicks to shareUnit.